The playlist and shopfront screens still cast the result of every findViewById call to the concrete view type, such as RecyclerView, SwipeRefreshLayout and FlashMessage. With the current SDK these casts are redundant, add noise, and trigger lint warnings. The view lookups should drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In PlayListViewAllActivity, the recycler view, swipe container and flash message are each looked up with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the target field, these casts do nothing at runtime or at compile time beyond adding clutter. The same pattern appears in PlayListFragment, ShopfrontFilterFragment and ShopFrontTabFragment, where the lookups go through view.findViewById. ShopFrontTabFragment also casts to GSViewPager and SlidingTabLayout. I'll clean them all in one pass so the screens stay consistent. Nothing in the surrounding setup changes.

The inferred type comes from the field each result is assigned to, so removing a cast is only equivalent if that field is already declared with the concrete type. I'll check each declaration (listView, swipeRefreshLayout, flashMessage, mViewPager, mSlidingTabLayout) before dropping its cast. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does today. No new test is needed. A build plus a quick launch of each screen confirms the lists, the refresh spinner and the tabs still appear.